In SearchViewModel, getType maps search result type strings to bare integers (3 through 10) that must match the view types the search adapter dispatches on. These magic numbers can silently drift from the adapter. The mapping should refer to the adapter's own view-type definitions, so the two cannot get out of step.

Right now getType turns "device", "network", "app", "plan", "product", "aftersale", "bbs"/"bbs_bbs" and "alarm" into the literals 3 through 10. Anything else falls back to 3, which the comment says is the same view type as "device". These numbers only mean something because SearchTypeAdapter uses them as view types. Nothing in the view model ties them together, so renumbering or adding a type in the adapter could break the search list quietly. I'll refer to the adapter's companion constants instead: TYPE_DEVICE, TYPE_NETWORK, TYPE_APP, TYPE_SOLUTION for "plan", TYPE_PRODUCT, TYPE_AFTER_SALES, TYPE_FORUM and TYPE_ALARM. The fallback becomes TYPE_DEVICE, which keeps what the comment describes.

I still need to check that each constant in the adapter has the value the literal had. If they match, behaviour doesn't change. If they don't, this is a real change in which layout each result gets. A test should call getType for every listed string, for both forum aliases and for an unknown string, and check each result against the matching adapter constant.